On the navigation details screen, advertising does not always track the current content. When content is available but its first item has no "Advertising" extension, nothing is sent to the advertising handler, so a previously shown advert stays on screen. That item's advertising should be hidden instead. Separately, looking up the current navigation item crashes if any item has a null or empty States array. Such an item should simply count as not current, the same way setNavigationItems treats it.

In the advertising subscription's invoke, when mAdvertisingModel has content I take the first ExtendedItem. If it carries an "Advertising" extension I build a Message with what = 201 and that extension as obj, then send it to mSettingsManager.getAdvertisingHandler(). If it has no such extension, nothing is sent, and the comment even documents that. So the handler never learns the ad should go away, and whatever it last displayed lingers. The fix is an else branch that sends a message with what = 202. I expect the handler treats 202 as "hide", which I should confirm before relying on it. The outer else, for when content is unavailable, I leave as it is. I also update the comment so it no longer says nothing is sent.

getCurrentNavigationItem reads oItem.States[0] with no guard. A null States throws a NullPointerException, and an empty array throws ArrayIndexOutOfBoundsException. The Javadoc currently says every item must have a non-empty States array, unlike setNavigationItems. I'd rather match setNavigationItems and skip such items, so I add a null check and a length check before comparing with "isCurrent", and rewrite the Javadoc to match. Returning null when nothing matches stays the same.

For tests: content whose first item lacks "Advertising" should send exactly one 202 message. An item with the extension should still send 201 with the extension as obj. For the lookup, a list mixing null-States, empty-States and current items should return the first current one without throwing, and null when none is current.